The language list reads its row views from the service factory under the names cardView, flagImage, radioButton and flagName, but the factory only exposes them as context, deviceInfo, sharedHandler and enricher. The language list cannot bind its rows until the factory also exposes these values under the names it reads.

ServiceFactory is an InstanceSource. Its constructor stores context, deviceInfo, systemInfo, sharedHandler and enricher in public final fields. The language list reads cardView, flagImage, radioButton and flagName from the factory. None of those fields exist, so it has nothing to bind. I want to keep the existing fields as they are and add four public final fields that alias the same objects. cardView takes context, flagImage takes deviceInfo, radioButton takes sharedHandler and flagName takes enricher. The alternative is to rename the existing fields. That would break whatever already reads them, probably including get() and other callers. Aliasing costs nothing, because the references are simply shared.

The sugar list has the same naming gap in CalendarStyleHolder, and that gets aliases too, though as public fields that are not final. The aliases are assigned in the constructor, next to the original fields. A test should check that each alias is the same reference as its source field, for example that cardView is the same object as context. It should also check that get() behaves as it did before.